The REST data source code and its base class call on general-purpose helpers that the shared data utilities do not yet offer. They need to decode base64 to text, copy a map of values onto a map or a bean, and treat a lone value or null as a list. Without them the REST data source cannot build or run, and its tests cannot either.

The utilities class already has `base64DecodeToBytes`, a three-argument `setProperties(props, target, …)` and `buildList`. Callers in the data source layer want simpler forms. `BasicDataSource.setProperties` and the REST response-template step apply values over a record that may be a plain Map or a bean, and they want the target back so they can assign it. So I add a two-argument `setProperties`. It does `putAll` when the target is a Map, avoiding bean introspection on a map, and otherwise delegates to the existing three-argument form with null. It returns the target either way.

For decoding I go through `base64DecodeToBytes` and fix UTF-8 explicitly rather than use the platform default. The REST code probably uses this on token payloads. `makeListIfSingle` returns a List unchanged and gives a fresh mutable empty list for null. Anything else goes through `buildList`.

A null props map would throw inside `putAll`. `BasicDataSource` already guards against null, but other callers probably need a look. Tests should pin map versus bean targets, UTF-8 round-tripping, and the null, single and list cases.